In the zone arming list, when a row is reused for another zone (as happens while scrolling), clearing its buttons for the new zone fires the old zone's listener. That sends an unwanted zone command to the gateway. Reusing a row should send nothing.

ZoneArmingAdapter clears all three buttons on each bind so that a recycled row shows no earlier zone's choice. The radio group still carries the earlier zone's OnCheckedChangeListener while those setChecked(false) calls run. Unchecking the selected button changes the group's checked state, so the stale listener can fire and send a type 104 command for the wrong zone. The fix is to call setOnCheckedChangeListener(null) on zone_arming_group before clearing, and let the bind attach the new zone's listener afterward. This is simpler than guarding inside the listener with a "binding" flag, and it matches how the adapter already rebuilds state on each bind.

In SecurityTest, after the user picks "close" on the second row and the gateway sees that one type 104 command, I rebind that same row view as position 0 through getAdapter().getView. Then I wait briefly and assert that the gateway still logged exactly one type 104 command.